The Wi-Fi home page has to get location and Wi-Fi permission before it can list networks. The explanation dialog should behave correctly on both buttons. Confirm should request the three permissions and hand the outcome to the Wi-Fi permission callback for the home page. Cancel should put the home page into its "no permission" state: the tip text is shown, the content is hidden and a retry button appears. Today the dialog is out of step with the rest of the project, so this flow is not dependable.

Right now the cancel branch casts the listener to HomeFragment.PermissionResultListener and reaches the page through a field named `fragment`. It then shows tvHomeTips with the no_permission_tips text, hides homeContent and shows homeRetry. The confirm branch builds a PermissionHelper from com.common.app.util with the three location and Wi-Fi permission strings. It assigns a WifiPermissionCallback wrapping the listener to the helper's `callback` field and calls request(). The home page's listener class now exposes the page as `homeFragment`, so the cancel branch has to follow that name. The request should go through blankj's PermissionUtils, which other code already uses, instead of the separate helper.

PermissionUtils.permission(...).callback(...).request() does the same job in one chain and passes the same WifiPermissionCallback. I would rather not keep a second permission wrapper that probably exists only for this dialog. The permission array and the cast stay as they are. The cast still throws if some other listener type is set, and the comment already says so. I need to check that WifiPermissionCallback implements the callback interface PermissionUtils expects; it probably needs to change alongside. PermissionHelper may then be unused and could be removed.

A Robolectric test should start from the main activity with the permissions granted and scan results set. It should tap tvPermissionConfirm and check that the list shows the networks, which shows the callback ran. A cancel test should check that tvHomeTips shows the no-permission text, homeContent is gone and homeRetry is visible. It should then check that tapping retry brings the dialog back.